The check group info sheet's binding is hard to work with because its names do not match what is on screen. Setters store into fields with unrelated names, and those fields feed views named for something else again. For example, setting a "label" actually fills the check count row. This makes wiring the sheet error-prone. Rename every variable, setter and view so each one says what it shows: check count, amount, name, colour, description, interest amount, start date, payee, total amount, total title, days colour, due date and days text. Also make every variable settable by its binding variable id. What each view displays must not change.

Today every setter in this binding takes a parameter oddly called ListOfSes, and many write it into a field whose name belongs to a different value. setLabel stores dateText under bit 0x1, and it ends up in amountTitleText. setDateText stores label under 0x800, and it is written to feeLabel. setFeeSpan stores amountSpan under 0x2, and that goes to totalText. setTotalSpan fills interestSpan under 0x40 for dueLabel. setInterestSpan fills feeSpan under 0x4 for subtitleText. setDueText fills footerText under 0x80, and that drives descriptionText. setNoteText feeds totalLabel, setFooterText feeds footerLabel, and setPeriodText feeds footerAmountText. The binding logic itself is consistent: each setter's bit guards the updates for exactly one value. The problem is the naming, which sends anyone reading it or calling it the wrong way.

I want a single vocabulary that runs from the setter to the field to the view. So setCheckCount fills checkCount and reaches checkCountText. setAmount goes to amountText, setName to nameText, and setColor tints colorView. setDescription goes to descriptionText, setInterestAmount to interestAmountText, setStartDate to startDateText and setPayee to payeeText. setTotalAmount goes to totalAmountText and setTotalTitle to totalTitleView. setDaysColor colours daysTitle, dueDateValue and daysValue. setDueDateText goes to dueDateValue and setDaysText to daysValue. I could have just rewritten the comments, or added well-named wrappers around the old setters. Both would keep two sets of names alive. A clean rename removes the mismatch for good.

The key constraint is that behaviour stays identical. Every dirty bit stays where it is. So do the masks that combine each bit with 0x2000, the binding array indices (10, 12, 13, 5 and 6 for the own views), and the order of setText calls. Some semantics carry over unchanged and should keep working after the rename. An empty description is replaced with R.string.description, but a null description is passed through as null. A null color gives a tint of 0. The tint is only applied when getBuildSdkInt() is at least 21. A null daysColor is unboxed to 0 by safeUnbox. The local branch bits 0x10000 through 0x20000 and 0x4000 through 0x8000 stay local to the rebind pass.

I also want the binding to respond to variable ids, so layouts and generic code can set values by id. I'll route ids 4, 5, 6, 7, 9, 17, 22, 24, 26, 27, 28, 29 and 31 to their setters, casting to String, SpannableString or Integer as each setter needs, and return false for any other id. These numbers have to agree with the generated BR constants for the renamed variables, so I still need to check them against BR before trusting the mapping. A wrong number would silently set the wrong row.

Other code has to move with this. The abstract base, InvoiceDetailBindingBase, has to declare the new variable names instead of the m-prefixed ones. It also needs the renamed views, such as colorView, and abstract setters that match. Every caller of the old setters, such as setLabel or setFeeSpan, probably sits in the fragment or sheet that shows check group info, and each one has to switch to the setter for the value it really means. Because the old names were crossed, I need to map each call by the view it targets, not by its old name. The sibling summary binding is getting the same treatment, and the two should stay in step.

A test should inflate the sheet, call each setter with a distinct value, run executePendingBindings and assert that the intended view shows it. That pins down the crossed mappings, for example that the count lands in checkCountText and the payee in payeeText. It should also check that setDescription("") shows the description string while null leaves the text null, and that setDaysColor recolours all three days and due views. For setVariable, it should confirm true for each handled id, with the value landing in the right view, and false for an id that is not handled.